GameCanvas still has leftover dead code: a comparison of a string literal with itself that is always true, which picks the info-screen background, and an empty five-step loop in the best-time recording path. It hides what the code actually does. Clean it up without changing behaviour.

In image loading, infoBackground is set inside a branch that compares "/main_menu.png" with the same literal. That is always true, so infoBackground always becomes menuBackground and the else branch that loads the image again never runs. I am replacing the condition with a direct assignment, which keeps exactly the current behaviour. optionsBackground still loads "/main_menu.png" separately. I am not touching that, because sharing it would be a real change and not a cleanup. In the method that builds the "Neues Spiel starten?" message, after bestTimes and bestDates are written there is a loop from 0 to 5 with an empty body. It has no effect, so it goes.

The CanvasPainter cleanup goes alongside this, with unused locals and duplicate branches removed there. Nothing observable should change. A test, or a quick manual check, should confirm that the info screen still shows the main-menu background and that a new best time still lands in the right slot with its date and still returns the same message.